Every screen in the app sends its server commands through requestWithPackage2 on AllRequest and SwitchRequest. The affected requests cover the monitor screens' one-key commands, junior-account lists, card details and listen-to-device, plus login, device lists, track queries and settings. All of them should go through the standard requestWithPackage path instead, so that every command is packaged and sent the same consistent way.

Right now the monitor activity builds a fresh AllRequest or SwitchRequest and registers allListener under a DictateKey: Kcommand_OnekeySettting, Kcommand_DownAccount, Kcommand_CardDetailedDataSync or KListen2Divice. It then hands the AllRequestData payload to requestWithPackage2. The same pattern repeats across the Google map monitor, home, login, device add/group, params, oil control and track playback screens, except that one track playback call can register jumpListener instead of allListener. The goal is to move all of these onto requestWithPackage. Swapping call sites one by one is what the code points to. The payload builders and the listener registration stay as they are, so each change is just the method name. Redefining requestWithPackage2 inside the request classes is the other option, but it would hide the two paths behind one name, which is worse.

I still need to check that requestWithPackage takes the same argument type as requestWithPackage2 and produces responses that each onSuccessedResponse branch can parse. That includes SwitchRequest as well as AllRequest, and probably any response-side assumptions about the framing. I also need to search for remaining requestWithPackage2 callers in screens I haven't touched, so none are left on the old path. A test should send one command of each kind, such as login, device list and card detail, and assert that the reply reaches the branch keyed by its DictateKey with fields parsed correctly.